MultiMap's membership, emptiness and single-value removal methods carry odd "2"-suffixed names (contains2, isEmpty2, remove2). These names are confusing and unlike the usual collection vocabulary. Callers in the app and tests should be able to use contains, isEmpty and remove with unchanged behaviour.

Right now MultiMap exposes contains2(K, V), isEmpty2() and remove2(K, V). contains2 looks up the key's list and checks it for the value, or returns false when there is no list. isEmpty2 delegates to the backing map. remove2 takes the value out of the key's list and, per its comment, drops the key once the list is empty. Why the suffix exists is unclear. It is probably not a clash, since these signatures don't collide with anything else in the class that I know of, though it still needs a look. I'm renaming them to contains, isEmpty and remove and leaving the bodies alone. That is better than keeping the old names as wrappers, because wrappers would leave two spellings of the same thing.

Every caller has to move along with the rename. RuleDatabase.writeReceivers and AddRuleActivity's validation use isEmpty2. ContactAdapter and ContactPickerDialog's selection, select-all and toggle logic use contains2 and remove2. RuleDatabaseTest and AddRuleTest also call them. Before finishing, I'll search for any remaining "2"-suffixed calls. remove(K, V) sits next to the existing put, which returns the map for chaining, so it should keep that return type. The existing tests should pin down the behaviour: a contains check for receivers, and an emptiness check on a history entry with no receivers. No new test is needed beyond having them compile and pass under the new names.